In grids where the last row is not full, or where items have mixed span sizes, items in the second-to-last row can get the full bottom spacing meant for the last row. Only items that actually sit in the final row should get it, so the bottom edge looks even.

Right now the bottom offset comes from position arithmetic. Any child at or above itemCount - lastLine + 1 gets the full mSpace. Here itemCount is, going by the comment, the last position, and lastLine is spanCount / lastSpanSize. That assumes the last row holds exactly lastLine items. When the final row is only partly filled, the window reaches back into the previous row. With mixed span sizes, the count of items per row also stops matching spanCount divided by one item's span. The real question is which row a child sits in, and the grid's SpanSizeLookup already answers that through getSpanGroupIndex.

So I compare getSpanGroupIndex(childPosition, spanCount) against the group of the last position. A child gets mSpace / 2 if its row comes before the last row, and mSpace if it is in the last row. This only holds if itemCount really is the last position, not the count. Passing the count would ask for a row that does not exist yet, so I should check how itemCount is computed. The top offset logic stays as it is. getSpanGroupIndex may walk through every position unless the lookup caches group indices, so performance on long lists probably needs a look.

Tests should cover a two-column grid with a full last row, where both last items get full spacing. They should also cover a grid with one leftover item, where only that item does. A mixed-span layout would check that rows are found correctly.